The drill down tab in 007's design view (under its ColumnRowSpecPanel) cannot be built today. DrillDownPanel can only be constructed from the form designer's BundleLoader, ViewContext and CaseSelectorModel. The design view needs to create the tab over the column or row spec's case selection model, using its own locale settings and translator. An empty tab is acceptable for now.

Today DrillDownPanel has only the form designer constructor, which takes a JFrame, a BundleLoader, a ViewContext and a CaseSelectorModel. The design view of 007 holds a LocaleContext, a Translator and a CaseSelectionModel instead, so it has no way to build the tab. I am adding a second public constructor with those types and a BorderLayout. The frame comes from the frame argument and the captions from the settings, and captionFactory is given the LocaleContext directly. That only works if the field's type accepts it, which I still need to check. dataSource and model stay null because there is no form designer context. I do not lay out any fields over the case model yet, and unlike the cell or loop panels I add no title.

The translator and cases arguments go unused for now. Any method that reads dataSource or model would throw a NullPointerException on this path, so I need to confirm that nothing outside the old constructor touches them. The sibling panels, such as ValueCriteriaPanel, get the same kind of constructor. A test should build the panel with the new arguments and confirm that it does not throw, that it uses a BorderLayout and that it has no children. It should also confirm that the old constructor behaves as before.